The texts on the generic error screens are looked up through LanguageService using ids from a nested class in CoreScreenResourceIds named StyleIds. Those ids are string resources, not styles, so the name misleads anyone reading or extending the error activities. I want the holder to carry a name that says it contains string ids, and every error screen that reads these texts to use it. The titles, messages, subtitles and button labels on screen should not change.

Today CoreScreenResourceIds holds a nested class, StyleIds, whose constants are R.string values such as core__error_defaults__back_button. Its own doc comment calls these the texts of the generic error screens, looked up through LanguageService. MinorErrorActivity sets its back button label in onCreate through mLanguageService.getString(StyleIds.MINOR_BACK_BUTTON). Its title, message, subtitle, button and hint getters read the matching MINOR_* constants, and getHintText reuses MINOR_BUTTON. None of this touches styles, so the class name is simply wrong. I am renaming the nested class to StringIds. Adding a second holder, or leaving an alias behind, would keep two names for the same ids, and that is the confusion I am trying to remove.

A class rename breaks every reference at compile time, so each call site has to switch in the same change. That covers MinorErrorActivity, SoftErrorActivity, DefaultsErrorActivity and MajorErrorActivity, plus NoInternetErrorActivity, which gets its LanguageService as a parameter. I still need to search for any other StyleIds users, such as tests or other modules. The constant names and values stay the same, so getHintText still returns the button text and every resolved string is the same as before. The compiler is the main guard here. A small test could pin each activity's getters to the expected R.string ids, for example the minor hint still resolving to core__error_minor__button if that id exists.